The profile screen and the other detail activities carry redundant code. There are explicit casts on findViewById results, and the profile image click handler uses a throwaway local variable and a named dialog instance that it uses only once. The goal is a cleanup that makes the code shorter and easier to read without changing what users see.

In MyProfileActivity, emailLayout is cast to LinearLayout and the dialog's imagefull view is cast to ImageView. Both casts are redundant: findViewById is generic and infers the type from the assignment target. The profile image click listener copies user_image into image_url, builds a FullImageView named cdd, and then calls showDialog once. I can call showDialog directly on a new FullImageView and pass user_image. Its behaviour stays the same. An empty string still shows the bundled profile drawable, and msg still carries the URL that Glide loads.

The same cleanup applies in the sibling activities. MessDetailActivity has a long block of casts, and InstituteDetailActivity and PayingGuestDetailActivity have a few. InstituteDetailActivity also re-parses the response into a new JSONObject when it can call getString on response directly. The String.valueOf wrappers around getTotalReview and getAvgRating can go only if those getters already return String, which probably means the model classes need checking or changing. No new logic is added, so a test only needs to confirm that tapping the profile image opens the full image dialog with either the URL or the fallback drawable.